The info list shows nothing. Its adapter has no working implementation for getting the count, the items, the view types or the row views. It also cannot replace the list, append a page, hand back its data or take a "more" listener. Row pictures are not loaded either. The adapter should show three kinds of row:

- a title-only row for list type "0";
- a row with a left picture when the item has an image and data saving is off;
- a title/time/source row otherwise.

Refresh should replace the rows and load-more should append to them. Callers that keep and change their own list should also be able to have it displayed directly.

In this adapter the core methods are declared native with no Java body in the class: getList, setListener, notifyRefresh, notifyMore, getCount, getItem, getItemId, getViewTypeCount, getItemViewType, getView and loadImage3_2. As far as the Java side goes, nothing backs them. The fragment builds an InfoListAdapter and sets it on the list view. It probably relies on notifyRefresh and notifyMore for pull-to-refresh and paging, so the list can never render. The constructor is already plain Java: it stores the activity and reads the "issetting_saveflowopen" setting once into issaveflowopen.

I'll write all of these in Java against the existing fields (internetlist, mListener, activity, issaveflowopen) and the existing holder classes. getList returns internetlist and setListener stores mListener. notifyRefresh clears internetlist, copies in the new items and notifies. notifyMore appends and notifies. notifyMore tolerates a null argument by just notifying; notifyRefresh given null clears the list and then notifies. I copy into the adapter's own list rather than swapping the reference, so a caller's later edits to the list it passed don't silently change what's displayed.

Some callers want the opposite: they own a list, mutate it and notify. For them I'll add a second constructor that chains to the activity one, so the save-flow setting is still read once, and then adopts the caller's list as internetlist. Its comment states the contract: the caller changes the list and notifies.

For view types, the existing comment says getViewTypeCount must be at least 15, one above the highest type id, so it returns 15 even though getView only produces three kinds. getItemViewType decides as follows:

- If the entity's listType equals String.valueOf(mTypeOnlyTitle), it is the title-only type. The comment names that list type as "0".
- If data saving is off and getImageurl is non-empty, it is mTypeLeftPic.
- Everything else is mTypeTime.

Checking the title-only case first means a title-only item with an image still gets no picture. Because the type count keeps the recycle pools apart, a convertView handed to getView always carries the matching holder, so the cast on getTag is safe.

getView inflates infolist_row_title, infolist_row_leftpic or infolist_row_time against the parent without attaching. It finds the title, time, source and image views by id and caches them in ViewHolder_mTypeOnlyTitle, ViewHolder_mTypeLeftPic or ViewHolder_mTypeTime. It then binds getInfotitle, getTime and getSource. Those layouts and ids need to exist in the resources, which I still have to confirm. The left-picture row calls loadImage3_2, which I'll implement with xUtils' x.image().bind, passing the existing InfoListAdapter$1 callback with the adapter and image view. I need to check that its constructor takes exactly those two arguments.

A test should pin down several things:

- Type mapping: list type "0" always gives title-only; an image URL gives the left-picture type only with data saving off; an empty URL falls back to the time row.
- Changing the setting after construction does not change an existing adapter's rows.
- notifyRefresh replaces the rows, and notifyMore appends to them.
- Passing null to notifyMore leaves the count unchanged, while passing null to notifyRefresh empties the list.
- getItemId equals the position.
- The list-sharing constructor reflects outside changes after notifyDataSetChanged.